The enter-frame callbacks name their argument `framesPassed`, but it actually carries the milliseconds elapsed since the previous frame. The name misleads anyone overriding `onEnterFrame` or implementing the listener interface. Rename it to reflect elapsed time, and tidy the redundant rounding in `setFps`.

The `onEnterFrame` hook on `DisplayObject`, the `IOnEnterFrameListener` interface, `enterFrame`, the dispatch helper and the overrides in `Animation` and `AdvancedAnimation` all take a `long` called `framesPassed`. The javadoc on the overrides already says this is the time since the previous frame in milliseconds, and `Animation` adds it to `previousFrameOffset` and compares that against `nextFrameDelay`. So it is a duration, not a frame count. I'm renaming it to `delay` everywhere in the chain so overrides and listeners read consistently. Java parameter names aren't part of a method signature, so subclasses and listener implementations elsewhere keep compiling. Other callers and implementations probably still need a look for consistency. In `AdvancedAnimation`, `numOfFrames` becomes `rangeLength` so it isn't confused with `framesCalculated` or with the total frame count.

While in `Animation`, `setFps` wraps `1000 / fps` in `Math.round`. That is integer division, so the rounding does nothing: 24 fps still gives 41 ms. I'm dropping the `Math.round` wrapper. That leaves the value unchanged, and an fps of 0 still throws `ArithmeticException`. I'm keeping the integer behaviour rather than switching to floating-point division, because changing timing isn't the goal here. A test should pin down that 24 fps yields a 41 ms `nextFrameDelay`.